On the Albums collection, the header's "Filter / Sort" button does nothing visible: no sheet appears, so the grid can't be narrowed or reordered from the TV. The filtering we do have works by decade, which is not useful for browsing a music library. Pressing Filter / Sort should open the Filter & Sort sheet over the grid, with the sort orders and the albums' artists as choices. Apply should show only the chosen artist's albums and mark the filter as applied. Reset should go back to the defaults, and Back should close the sheet. The Chinese UI should behave the same way.

Right now CollectionGrid keeps a `filterOpen` StateView over a private `mutableStateOf(false)`, and nothing in this composable reads it. The button can flip it, but nothing is ever drawn. The grid itself is a bare LazyVerticalGrid that takes the caller's `modifier`, so there is nowhere to put anything over it. CollectionFilters offers `decades`, and `albums` keeps only the albums whose year falls in the chosen decade.

The sheet I want to reuse already exists as FilterSortSheet. Its Reset button, StateAction tag 8, writes the literal "All" into the filter state. `CollectionFilters.albums` also tests `filter == "All"`. The grid currently seeds `all` with `localized("All", "全部")`, so in Chinese Reset would write a value the grid doesn't treat as "no filter". So `all` becomes the plain string "All" in every language. The sort state was also seeded with that same localized "All", which is not a sort name at all. It should start at `CollectionFilters.SORTS[0]`, which is also the initial choice the sheet's Reset restores.

For the overlay, I wrap the grid in a Box that takes the caller's `modifier`. The grid gets a fresh `Modifier.padding(top = 8.dp)` so the outer modifier isn't applied twice. The open flag moves into a named `sheetOpen` that `filterOpen` wraps, so the composable can read it directly. While it is true, I compose the sheet inside the Box:
- `sortPick` and `filterPick` are remembered inside the `if`, so each opening starts from the currently applied sort and filter rather than from the last unapplied picks.
- Closing just clears `sheetOpen`.
- Apply goes through `FilterApply(filters, applied, filterOpen)`, which should write both choices through the CloseHandler, count the filter as applied and close via `filterOpen`. That last step is worth a check, since it only closes the sheet because `filterOpen` now wraps `sheetOpen`.
- The sheet is invoked through `unnamed.Composer.of(currentComposer)`, the form it expects.
- A BackHandler closes it, so Back doesn't leave the tab.
- A LaunchedEffect requests focus on the first chip through CollectionCallback, since on a TV the sheet is useless unless focus moves into it.

I could keep decades and just add artists, but the sheet shows a single filter row, and artist is what people browse by. So `decades` becomes `artists`: "All" followed by the distinct artists, sorted case-insensitively. Albums with no artist drop out of that list and show only under "All". In `albums`, the old guard `filter !in decades(all)` goes away, and the filter becomes a plain equality on `artist`. If an applied artist later vanishes from the loaded albums, the grid would be empty, and I should look at whether that needs handling. The artist list draws from `collectionAlbums.ifEmpty { albums }`, the same source `albums` filters, so the choices match what can be shown.

Other pieces need to be in place for the sheet's body to run:
- StateAction needs the tag 8 and tag 9 constructors and behaviour for Reset and Apply.
- The sheet's LazyRow and Text calls need `LayoutNodes.lazyRow` / `materializeModifier` and `TypeUtils.text`.
- ItemContent's chip call should use `erased` like the grid does.
- The sheet's "Apply" and an artist chip can share text with things behind it, so the test harness needs a `clickTop` that clicks the last-drawn match.

The library test should go through the real flow:
1. Click "Filter / Sort" and wait for "Filter & Sort".
2. Pick "The Quiet Rooms" and Apply.
3. Confirm "First Light" is gone and "Paper Kites" remains.
4. Open Paper Kites, see "Slow River", and Play All.
5. Assert the first queued media id is that album's track (so-4), not the unfiltered first album's.